EditCodeActivity submits an invite code using a callback class called HttpConnected$124. The numbered name says nothing about what the callback handles, so readers have to go find the class to understand it. It should use a class whose name says it handles the add-invite-code response, with no change in behaviour.

Right now the submit branch of onClick posts to UrlUtil.ADD_INVITE_CODE_URL. It hands the response to an HttpConnected$124 built from connected, tag and an InviteCodeListener. The number gives no hint that this class handles the invite-code response. The same kind of numbered callback shows up across the codebase: rank lists, chat fees, store rebates and others. So I'm renaming the whole family together rather than this one alone, and each new name comes from the request it serves. Here that name is AddInviteCodeCallback.

It should be a pure rename. The constructor arguments stay the same, and so do the listener and the request path. InviteCodeListener still decides the message and whether the screen closes. I also have to update the import, and find any other reference to HttpConnected$124 so nothing still points at the old name. No new behaviour needs testing. A build and a quick run of submitting a valid code and an invalid code should show the same messages and closing behaviour as before.